When messages are loaded by thread, the first page's list of users and replies comes out with every entry doubled. If no per-request state exists, the thread also crashes. Each page should carry each saved user and reply once, and a missing request state should not crash.

When a reply arrives, ByThreadMsgThread checks only that msgsByThread is non-null. It then dereferences requestState, so a null requestState throws. On the first reply, requestState.replies is null, so it is set to msgsByThread.replies, and the users list is probably seeded the same way. The code then appends the saved lists onto the page's lists. On that first page, these are the very same list objects, so addAll appends a list to itself and doubles every entry. Utils.convertMessages then receives the duplicates.

I add a null check for requestState to the outer condition. I also skip each addAll when the saved list is the same object as the page's list, comparing by reference rather than by contents. Later pages still get the earlier entries appended. Copying the list when seeding would also work, but it changes what gets saved. Tests should cover a first page with no duplicate users or replies, a second page that includes the first page's entries, and a null requestState that does not throw.